Several screen tests each reproduce the same steps to check that a screen survives a rotation. These steps are: build the activity the program just started, let it settle, maybe clear the recorded requests, have the system rebuild it, and settle again. The duplication drifts between test classes. I want one shared way to do this so these tests stay short and behave the same.

Right now ContentScreensTest holds a private rebuiltFrom pair. It reads the next started intent from the host's shadow, builds that activity class by name with Robolectric, calls setup, settles, applies an optional step, recreates and settles. CardsAndMessagesTest and NovelScreensTest inline nearly the same sequence. NovelScreensTest even hard-codes A13FragmentActivity instead of reading the class from the intent. Their extra step, clearing paths or urls before the recreate, fits the optional Consumer step well. The harness already owns settle(), host() and the recorded requests, so that is where the helper belongs. Each test then calls h.rebuiltFrom(host) or passes a lambda.

Moving it means ClassNotFoundException can no longer escape through the callers' throws clauses. I'll wrap it in an AssertionError so a wrong intent still fails the test loudly. The step runs after the first settle and is followed by another settle. That keeps the order the inline versions used: clear, recreate, then check which requests were made again. The existing rotation tests should pass unchanged against the shared helper.